The API tests, and probably the views example tests too, sometimes abort the whole JVM with "Class not found: java/nio/DoubleBuffer". This happens when Robolectric's native runtime first loads on one of the app's background threads. The suite should run reliably without that crash.

Right now `pointAppAtServer` does only one thing: under a lock on `ApiTestBase.class`, it starts a shared `ApiServer` if none exists. Nothing in the test setup touches SQLite or graphics. So Robolectric's native runtime, which loads once per sandbox on first use, gets loaded by whichever thread needs it first. That is often one of the app's background threads. A load from there has crashed the JVM with a missing `java/nio/DoubleBuffer` class, probably because that thread's class loading context differs from the test thread's. I can't fix the loader itself, so I'll force the load to happen earlier, on the test thread.

The cheapest trigger is `SQLiteDatabase.create(null).close()`. It opens an in-memory database and closes it, which pulls in the native runtime and leaves nothing behind. I'll place it at the start of `@Before`, before the server lock. It's idempotent, so calling it on every test is fine. `ViewsExampleTest` doesn't extend this base class, so it needs its own `@Before` that makes the same call.

There's no clean assertion for this, since the bug is a JVM abort. The real check is that both suites run repeatedly without the crash.